The account request class writes to java.util.logging at info level on routine paths. It logs whenever the service issues no sender certificate, and it logs the one-time prekey counts on every check. That is noise in an otherwise quiet network layer, and it is inconsistent with the neighbouring service and store classes, which are also losing their loggers. I want these calls to produce no log output while returning exactly what they return today.

Today AccountManager has a static java.util.logging Logger. There are two info calls. One is in getSenderCertificate, when the service answers a NonSuccessfulResponseCodeException with code 404, just before the method returns null. The other is in checkOneTyimeKeys, where the result of networkAPI.getPreKeyCounts for ServiceId.Kind.ACI is put into a local variable only so it can be logged before being returned. Neither message carries information a caller needs. The 404 case is already a normal, documented outcome (null means messages go identified), and the counts reach the caller through the CompletableFuture anyway.

I'll drop the Logger field and its import and delete both log statements. In checkOneTyimeKeys the local variable then has no purpose, so the supplier can return the counts directly. The control flow stays identical. A 404 still yields null, any other code is still rethrown, and an IOException inside the async supplier is still wrapped in UncheckedIOException. I could switch to a quieter level such as FINE instead, but the goal is one consistent rule across the classes that are shedding their loggers, so I'm removing the logging rather than tuning it. The class Javadoc adds nothing over the class name, so it goes. The note on getSenderCertificate shrinks to a short comment that keeps the meaning of null.

Tests should pin the behaviour down. A 404 returns null. Another status code propagates as NonSuccessfulResponseCodeException. The future completes with the counts object returned by the network API. An IOException surfaces as a CompletionException caused by UncheckedIOException.